The retry callbacks that the request API attaches before each post are named only by the shape of their arguments: IntCallback, IntCallback2 through IntCallback5, IntBooleanCallback, IntBooleanIntCallback, IntDispatchCallback and IntHandlerCallback. Reading a call site, you cannot tell which request a callback repeats without opening it, and the numbered variants are easy to mix up. Each retry action should carry a name that says which request it repeats. Behaviour must stay exactly as it is: the same method, called with the same captured values in the same order.

Each request method in HttpRequestApi builds its params, calls callback.setCallback with a small object that holds the request's arguments, and then posts. That object lets the request be fired again with the same inputs. Today cancelBill uses IntCallback(code, callback), the income and expense bill lists use IntCallback2 and IntCallback3, getMoreShopNoEvaluateList uses IntCallback4, the sex update uses IntCallback5, getNearDync uses IntBooleanIntCallback, the attention list uses IntBooleanCallback, the bonus list uses IntDispatchCallback, and the near-shop list uses IntHandlerCallback.

These names describe parameter types rather than purpose. Several classes with the same int-plus-task shape differ only by a trailing digit, so nothing at a call site shows that IntCallback3 re-runs the expense list and not the income list. A wrong class at a call site would still compile and would silently retry the wrong endpoint. That is the real risk I want to remove.

My plan is one class per request, named after the method it repeats with a Retry suffix. The set is CancelBillRetry, GetIncomeBillListRetry, GetExpenseBillListRetry, GetMoreShopNoEvaluateListRetry, GetNearDyncRetry, GetAttentionListWithFlagRetry, UpdateGenderRetry, GetUserBonusListRetry and GetNearShopListRetry. Each stays a package-level class in com.zenbenix.dgo.httputils with final fields, and each run() calls the matching static HttpRequestApi method. I could merge the same-shaped classes into one generic holder, but then the call site goes back to saying nothing about which request it retries. Anonymous inner classes at each call site would also work, but they clutter the request methods. Separate named classes keep those methods to one readable line.

The interface each class implements has to match what setCallback expects. Most of the current classes probably implement RequestTask.Action, but the bonus-list and near-shop classes look like they go through RequestTask.Callback. I keep each new class on the interface its predecessor used and do not unify them here, since that would change more than names. Whether both interfaces really need to exist still needs a look.

Argument order is the main trap. GetNearDyncRetry captures page, isAll and dyncId, and its run() must call getNearDync(page, isAll, dyncId, callback) in that order, whatever order the fields are declared in. I will note that in its doc comment. GetAttentionListWithFlagRetry must pass page before flag. The UpdateGenderRetry run() calls updateGender, so I need to confirm that this is the method doing the sex update at that call site. Once the new classes are in, the old Int* classes are probably dead, so I will search the rest of the package for remaining references before deleting them.

A test should build each retry object with distinct values and check that run() calls the expected HttpRequestApi method with exactly those values. For GetNearDyncRetry and GetAttentionListWithFlagRetry it should use values that expose a swapped order, for example a page different from dyncId and a non-default boolean. It should also check that the same RequestTask instance is passed back, so the retry reports to the original caller.